Setting a BooleanArrayOption from a shorter boolean array or string leaves the flags past the new value's length set to their old state. For example, "111" followed by "0" gives "011". Setting a value should replace the whole flag set, so that stale flags do not survive.

Today setValue(Object) goes through the incoming boolean[] or String and calls setValue(i, ...) for each index. It only writes positions within the new value's length. Anything at or beyond that length keeps whatever it held before. The String branch's comment even documents this: "111" then "0" yields "011". That is surprising for a whole-value setter, and it makes the stored state depend on what was set earlier. The fix is to clear mValue at the start of each branch, before the loop. Since mValue supports clear(), this is simpler than working out the old length and clearing the tail index by index.

The outcome I want is that "111" followed by "0" leaves every flag false. An empty string or empty array should clear everything. The per-index setValue(i, ...) is untouched, so partial updates through it still work. The comment must be updated to the new behaviour. Tests should set a longer value, then a shorter one, through both the array and the String paths, and check that the trailing flags read false.